The WeChat login test ticks the terms agreement by casting the view_terms view to TermsView and calling setSelect(true). No user can do that. The test should accept the terms the way a person does, by tapping the terms checkbox on the login screen, so it exercises the real screen.

Right now newWechatUserBindsAPhoneWithAnSmsCode­AndIsLoggedIn starts LoginActivity and sets the selection state directly on the TermsView found at R.id.view_terms. That skips whatever click handling the login screen wires to the terms control. If the tappable part or its listener broke, this test would still pass. The test uses CloudStandIn.tap for the WeChat button, and the other tests use it for login, so the terms step is the odd one out.

I'll replace it with CloudStandIn.tap on R.id.iv_terms. That is the icon a user touches, and it starts out unticked, so one tap selects it. The TermsView import is then unused and goes. The same swap applies in LoginTest, DeleteAccountTest, RegisterTest and CloudStandIn's login helper. In RegisterTest the terms only appear on the register page, so the tap there is guarded. Here the test should show that the WeChat button goes ahead once the terms are accepted by tap.